Test content providers that stand in for the phone book and the media store each repeat the same empty ContentProvider boilerplate (onCreate, getType, insert, delete, update, a null query). This noise hides the one answer each fake actually gives. Each fake should state only what its test relies on, with the rest answered uniformly.

In SmartSilentCallsTest, PhoneBook extends ContentProvider directly. It returns true from onCreate, builds a MatrixCursor with one row (1, "Alice") in query, and stubs getType, insert, delete and update with null or 0. MenuTest's MediaStore does the same but answers getType with "audio/ogg" and returns null from query. The stubs are identical in both, so I put one abstract base in the shared Phone test helper. It returns true from onCreate, null from query, getType and insert, and 0 from delete and update. PhoneBook then overrides only query, and MediaStore overrides only getType.

I prefer a base class to a reflective or mocking fake because the providers still have to be real ContentProvider subclasses that Robolectric can register. The base has to be public and static so each test's nested class can extend it. The now-unused ContentProvider and ContentValues imports come out of both tests, and the Cursor import out of MenuTest. The existing tests should still pass unchanged: the contact lookup finds "Alice", and the ringtone setting sees an audio type.